In FocusActivityPresenter, the follow and unfollow requests each reset the `isloading` guard with their own copy of the same inline anonymous `Action` passed to `doFinally`. There are three identical copies. This is a pure cleanup: the "clear the loading flag when the request ends" behaviour should live in one place within the presenter. That way a future change to it cannot drift between the three requests. Runtime behaviour must stay exactly the same.

Right now `cancelFocus` and the two `focusUser` call paths (one taking `translatorIds`, one taking a single `focusUserBean`) each build a fresh anonymous `Action` inline in `doFinally`. Each one's `run` sets `isloading` to false. The flag is the guard that `cancelFocus` checks at its start to drop re-entrant taps. It is probably checked the same way in the other two methods. The three blocks are character-for-character identical, so the duplication is pure noise, and a fix to one could easily miss the others.

I'll pull this into one private method inside the presenter that returns a new `Action` clearing `isloading`, and pass its result to each `doFinally`. I considered a single final field holding one shared `Action` instance. That would also work, because the action captures only the enclosing presenter. A method that returns a new instance, though, matches the current semantics exactly: one action per subscription, capturing `this`. I'd rather not add a field. A lambda isn't an option unless the project's Java level supports one, which I haven't confirmed, so an anonymous class stays.

The ordering doesn't change. `doFinally` still sits after `observeOn(AndroidSchedulers.mainThread())`, so the reset still runs on the main thread after success, error or disposal. Nothing outside this presenter needs to change. A test, if one exists, should check that `isloading` returns to false after each of the three requests completes and after each one errors, so a second call is accepted afterwards.